The BNB home screen test only confirms that the card details list the owner ID and the card serial number. It never checks that the card holder's profile appears there by name. A regression that drops or garbles the profile label would go unnoticed, so the test should require it.

Right now the test drives the BNB home fragment until its main content fragment is a CardContentHost. It then collects the items in bnb_card_details and asserts two things about that text: it contains "Owner ID123456789", and it contains "Card serial number" followed by the decimal value of 0x1234567L. Nothing in the test looks at the holder's profile. The details view can show a profile name, but that output is unchecked.

I want to extend the existing details assertion instead of adding a separate assertTrue. That keeps a single failure message that prints the whole details string. The test card fixture probably carries profile 19, and its name should render as "Profile 19". I still need to confirm that fixture and the label format against the card model, because a raw numeric ID or a different label would fail the check. The events, log and rate-prompt assertions stay as they are.